ExpandableHeightGridView has some clumsy code. The setter's parameter is named expandedParam instead of matching the field. onMeasure copies isExpanded() into a local expandedNew behind a misleading "resolve the effective custom expanded state" comment and stray blank lines. Tidy this up without changing behaviour.

Right now setExpanded takes a parameter called expandedParam and assigns it to this.expanded. The awkward name was probably chosen to avoid shadowing, but the this. qualifier already resolves that. In onMeasure, the first thing is a local expandedNew set from isExpanded(), under a comment that suggests some extra resolution step. None happens, because the value is read once and only tested with !expandedNew. The indirection and the comment make a reader go looking for logic that isn't there.

I'll rename the setter parameter to expanded and keep the this.expanded assignment. I'll also drop the local and the comment and test !isExpanded() directly, keeping the existing comment about the AT_MOST Integer.MAX_VALUE >> 7 measure spec. Behaviour stays the same: isExpanded() is called once either way, and both branches are unchanged. A test only needs to confirm that the collapsed path still measures like a normal GridView and the expanded path still uses the large AT_MOST spec. No callers should be affected, since the method signatures don't change.